The export-cancel coroutine, like the other coroutine job classes in the app, is written against short, unclear names: base class ia.h_2, interface ma.p_2, continuation type ga.e_2, scope type wa.u_2, and methods a, j and k. Nobody can tell from the code that this is a standard Kotlin suspend lambda. It should read in terms of the real coroutine types and method names so it is maintainable, with the cancel-and-toast behaviour unchanged.

ExportCancelCoroutine extends ia.h_2 and implements ma.p_2. Its constructor passes arity 2 and a ga.e_2 to super. a builds a fresh instance. j casts its arguments to wa.u_2 and ga.e_2, calls a, then runs k with Unit. k holds the body, which starts by calling com.bumptech.glide.d_2.c0 on the result. That shape is exactly SuspendLambda's create/invoke/invokeSuspend contract, with the scope as CoroutineScope, the continuation as Continuation, and the interface as Function2. So I map the types and methods one for one: extend SuspendLambda, implement Function2<Object, Object, Object>, and rename a, j and k to create, invoke and invokeSuspend.

I keep the raw Object signatures, so invoke still casts to CoroutineScope and Continuation and I don't have to re-type every call site. I leave the glide c0 call and the rest of the body untouched. What c0 does is unclear, and renaming it is outside this step. The other job classes, TrimExportCoroutine, GroupMediaByFolderJob and the rest, get the same treatment so the pattern stays consistent. Callers that invoke j or a by name, or that hold these objects as ma.p_2, probably need a look. A test should check that invoking the coroutine still cancels the export, shows the outcome toast, and returns Unit.